The batch-command executor inside ExecuteBatchSuspendLambda is hard to read. It uses single-letter and cryptic local names: `c` for the command, `p` for a parameter, `tt` both for the split parts of a variable reference and for a list of column values, `statement` for what is really a query cursor, and `v` for a loop value. These make the Drop, Loop and Command branches hard to follow and review. I want the locals renamed to descriptive names. Behaviour, SQL, error messages and control flow must stay exactly the same. This belongs to a wider naming cleanup across the data repositories.

The lambda walks `commands` and switches on the kind of each one. For a Drop whose `loadVariables` is set, it looks at every action parameter whose value starts with "$". It strips that first character, splits the rest on ".", and takes the first two parts as a table and a field. If the table matches the command's table, ignoring case, it loads a scalar `SELECT field FROM table` and writes the result back into the parameter. After that the table is dropped in every case. For a Loop, it runs the resolved forEach query, requires exactly one column, collects the non-null strings, and runs each perform query once per value. For a Command, it resolves the query and executes it.

Nothing is broken here. The problem is naming. `tt` means two different things in two branches: the split segments in one and the collected column values in the other. `statement` suggests a prepared statement when the object is used as a cursor (`moveToFirst`, `optString`, `moveToNext`, `columnCount`). I will rename them to `command`, `param`, `parts`, `cursor`, `columnValues` and `value`. That matches the `cursor` naming the other repositories are moving to in the same cleanup.

I am keeping this a pure rename. It would be tempting to also restructure things, for example to destructure the split, fold the Loop's collection directly into `values`, or drop the intermediate list. I will hold off. Any of those would mix real changes into what should be a purely mechanical rename. The inner `perform.forEach` still uses the implicit `it`, which is fine now that the outer lambda names its own variable `value`. Before, the outer name was `v`, which was easy to misread. The Greek error message, the `getOrThrow` calls and the comment on the drop stay untouched.

Edge cases stay the same because the logic is untouched. A parameter without a "." still gives a null field and is skipped. A failed scalar load leaves the parameter unchanged. A multi-column loop query still throws. Existing tests, if there are any, should pass unchanged. A useful regression check would run a Drop with `loadVariables` that fills a `$Table.Field` parameter, and a Loop over a single-column query, then compare the executed SQL before and after.